When deleting a model, an exception thrown partway through (while removing columns, tables or the model itself) is only logged as a warning. The method can still report success if the transaction status isn't ERROR. Any exception during deletion should make the method return false, so callers aren't told an incomplete deletion succeeded.

Right now the model deletion opens one transaction with tm.begin(), then deletes the csvcolumn_cls entries, tables and the model inside a try block. The catch block logs a warning saying deletion may not be complete and nothing more. The return value depends only on whether transaction.getStatus() equals LyTransaction.Status.ERROR after the transaction ends. An exception that doesn't push the transaction into ERROR therefore still yields true. The comment in the catch block even says the return value comes from the transaction status.

I'll add a local flag that the catch block sets and check it together with the status. Relying on the status alone would mean trusting that every exception path marks the transaction as ERROR, and that is exactly the assumption failing here. The finally/transaction-end handling stays as it is, and I'll update the catch comment to match. A test should throw from within the deletion (e.g. during endDeletion) while the transaction status isn't ERROR and assert that false is returned. The normal success path should still return true.